The dialogs are moving to the shared mediation ad helper, but ReceiveEnergyResultDialog still calls the old rewarded-video and feed entry points. The double-reward video and the feed shown after claiming need to go through the unified API so this dialog keeps working alongside the others.

In requestDoubleReward the dialog calls AdHelper.showVideo with the "setfragment_reward" code and a ResponseCallback. Once the request succeeds, it calls feedView.refresh() to show the feed and hides receiveDoubleButton. Across the other dialogs, the per-package helpers (showVideo, showFragmentPackReward, showInspiritAd and others) are being folded into one helper where rewarded video is showRewardVideo. On the feed views, the old setFeedCode, load and refresh calls become loadFeed. This dialog has to follow the same naming, or it will break when the old helper goes away.

So I rename the two calls and keep the placement code, the callback and the button hiding as they are. I still need to check which import this file uses for AdHelper and for the feed view type. If it points at an old package, it should point at the mediation helper instead. I also need to confirm that a no-argument loadFeed exists on this view's type. A test should check that a valid reward response still requests the doubled reward and that on success the feed loads while the button becomes invisible.